Across the model classes in com.albebex.app.model, the Gson SerializedName annotation is imported under an unclear alias, c_2, and every field is annotated as @c_2("..."). Anyone reading or editing these response models, such as TeacherAnswerKeyResponse, cannot tell at a glance that these are JSON field-name mappings, and search or IDE hints for SerializedName miss them. The models should use the annotation under its normal name so they read plainly and stay consistent. The JSON keys and all serialization behaviour must stay exactly the same.

Today TeacherAnswerKeyResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it. That covers the outer data field, the nested Data with total_students and answer_key, and every AnswerKey property from id through optionFourPosition except correctAns. The alias is legal Kotlin and Gson reads the annotation the same way whatever local name it has, so behaviour is fine. The problem is readability: the name c_2 tells a reader nothing, and it hides the mapping from anyone grepping for SerializedName. The same alias appears in many sibling models, including TeacherAssignDateResponse, SaveAnswer, ContentSignedData, GroupListData and ReportResponse, so I am fixing them together rather than leaving a mixed style.

The approach is mechanical. I drop the alias from the import and write @SerializedName at each use site. I keep every string argument character for character, including mixed-case keys like "correctOption" and "Object_location" and snake_case ones like "total_students". Those strings are what Gson actually matches, and a typo would silently leave a field at its default. I leave alone the defaults, var/val choices, nullability and BaseModel inheritance, and correctAns stays unannotated as it is now. Renaming Kotlin properties to match keys, or adding a naming policy, would be a larger behavioural change and isn't wanted. The alias probably also appears in files I haven't touched yet, so I should search the whole project for "as c_2" and "@c_2(" and convert every remaining one, or the style will stay mixed where the alias is still used.

A useful test parses a sample JSON for TeacherAnswerKeyResponse with total_students and a couple of answer_key entries. It should check that each field, including the option positions, is populated, and that serializing back yields the same keys.